The slot machine code repeats magic numbers such as the bet slot count (1), reel count (3), bulb count (15) and lever rest angle across the menu, screen, renderer and block entity. Each copy has to be kept in sync by hand, and changing one without the others silently breaks the machine. Each value should be defined once and shared.

In the menu, the client-side constructor builds a SimpleContainer of size 1, and the slot loop runs `i < 1`. That hard-coded 1 stands for the bet slot count. The block entity, the screen's play-button loop and the renderer's panel loop each assume that same count on their own. If the count ever changes, the client container, the slots indexed through BET_X, and the render-state arrays would all fall out of step. I'll use SlotMachineBlockEntity.SLOTS in both places in the menu, because the block entity owns the bet inventory. The faces data already uses SlotMachineGame.REELS, so this follows the same pattern.

Behaviour should stay the same as long as SLOTS is 1. BET_X must still have at least SLOTS entries, or the loop will throw. The screen, renderer and render state need the same swap for slots, reels, faces, bulbs and the lever rest. A test should check that the client menu and the server menu expose the same number of bet slots before the player inventory slots begin.